Document group, type and page IDs are written as bare numbers across the worker screens. The CV group is 1, the licenses group 2, reference letters 4, the driving license group 5, the forklift license type 125, and the CV type and page 99 and 24. The meaning is only carried by comments, and the same value is repeated in many places. These IDs should have named, shared definitions so the intent is readable and each value lives in one place.

Right now the job profile details screen finds the CV group's allowed extensions with `groupData.id == 1`. When uploading a forklift license it looks up group 2 and then type 125 with `first`, which throws if either is missing. The same literal 1 for the CV group also appears in the profile, CV, CV upload, job profiles and page picker interactors. Those files also hard-code 4 for reference letters, 5 for the camera-only group, and 99 and 24 for the CV type and page. Comments are the only thing tying these numbers to their meaning, so a typo or a backend change would be easy to miss. I plan to add named constants on `UserDocumentGroup`, `UserDocumentType` and `UserDocumentPageType`, such as `CV_ID` and `FORKLIFT_LICENSE_DOCUMENT_ID`. Putting them on the entity classes keeps them next to the data they describe and works for every module that already imports those entities. A private constant in each interactor would just copy the duplication.

This is meant as a pure rename with no change in behaviour. Every lookup should compare against the same values, and the `first` and `firstOrNull` calls keep their current exception semantics. The licenses group 2 in this file keeps its literal in this pass. Probably it also deserves a constant later. Existing tests that check which group supplies the allowed formats and the forklift upload path should keep passing unchanged. A small test could pin each constant to its expected numeric value.